The tax checkbox handler in the input frame still calls the receipt's old tax accessors, such as setTax1Enabled, setTax1Total and getTax1Percent. The receipt model now uses a different set of names for those operations, so the handler no longer lines up with it. Enabling and disabling the first tax must keep working exactly as it does now, including the reset to zero.

AmountToggleListener reacts to ruleCheck5. When the box is checked, it enables the first tax on the receipt, tints ruleField5 yellow and enables the amount button. When it is unchecked, it disables the tax and clears the field. It then zeroes the tax total, amount and percent, redraws the label through showTax1 with the percent it reads back, greys the field and disables the button. The receipt's API is being renamed across the project. Tax1Enabled becomes ShowTax, Tax1Total becomes Tax, Tax1Amount becomes TaxAmount, and Tax1Percent becomes TaxPercent. RefreshTotalsRunnable and TaxInputListener are moving to the same names, so this handler has to follow.

I am keeping the behaviour one-for-one: same order of calls, same colours, same button state. I am not folding the three zeroing calls into a helper, because the other call sites reset fields individually too. showTax1 keeps its frame name, since it is not among the renamed methods. A test should check that after unchecking, getTaxPercent returns 0.0 and the displayed percent resets. It should also check that checking the box again re-enables the amount button.